The app-wide dependency component no longer satisfies the shared words component contract. That contract now asks for three more things. The React Native view holder and the event challenge view holder each need a way to receive their dependencies. The v2 chat fragment needs its own child graph, built from a module that supplies its activity and view. Until the app-wide component provides all three, the build breaks. These screens also cannot get their helpers, loggers, image loader or presenter. The wanted outcome is that all three resolve through the existing app-wide graph.

The app-wide component currently ends its section of child components with the FTUE fragment's graph, whose `inject` just forwards to a private member-injection helper. It has nothing for the React Native view holder or the event view holder. It also has no factory method for a v2 chat graph. The shared `Words2DxComponent` interface now declares `inject(RNReactViewHolder)`, `inject(EventViewHolder)` and `newChatDxComponentV2(ChatDxModuleV2)`. The app component implements `Words3DxComponent`, which probably extends that interface. So until this class has matching overrides, it won't compile, and those callers have no way to get their fields filled.

The two view-holder injections are simple. `RNReactViewHolder` only needs its RN helper, which I take from `provideRNHelperProvider`. `EventViewHolder` needs the exception logger and the image loader, which come from `provideExceptionLoggerProvider` and `imageLoaderManagerProvider`. I write these as direct calls to the generated member injectors. No private helper is needed because nothing else reuses them.

For chat I follow the shape already used by the other child components: an inner, non-static implementation class that takes the module in its constructor and wires its providers in `initialize`. Being an inner class lets it reach the parent's singleton providers directly, including event bus, user center, chat center, stickers, game center, repositories and the mute config. The alternative, a standalone component with explicit dependencies, would mean threading about twenty providers through by hand for no gain. I null-check the module with `Preconditions` before use.

Scoping is where I need care. I scope the activity and the `NewChatFragmentView` with `DoubleCheck`, so each chat graph holds exactly one of each. The `ViewLifecycleRelay` and the `ViewLifecycleListener` built on it are scoped the same way. That matters because the fragment gets the relay through `MvpFragment_MembersInjector`, and the chat adapter gets a listener wrapping that relay. If the relay were unscoped, the adapter would listen to a relay the fragment never drives.

The presenter, the activity navigator, the create-game navigator and the adapter stay unscoped, because each is only asked for once per injection. There are two ways this graph leans on the parent for the security menu navigator. First, I pass the parent's `words2UXActivityNavigatorFactoryProvider` into the navigator rather than the child's own navigator provider. Second, I hand it the parent's security-menu presenter factory through a method reference to `getSecurityMenuDialogPresenterFactory`. That factory probably lives only at the app level. The chat center provider goes into the presenter factory through a raw `Provider` cast. The exact type mismatch behind that is unclear and should be checked against `ChatFragmentPresenter_Factory`'s signature.

Beyond this class, the interface change that declares the three methods has to land together with it. I should also confirm that `ChatDxModuleV2` really exposes `provideActivity` and `provideChatFragmentView`, that `ChatFragmentV2` declares the application and chat adapter fields, and that `Words3DxComponent` does inherit the new methods. A test should pin down several things. Injecting each view holder must fill its fields from the app singletons. Two separate chat graphs must return different activity and view instances. Within one graph, the relay injected into the fragment must be the same instance the adapter's listener wraps. The presenter must be non-null and built against the module's view.